View lookups in HomeAdapter's view holders still wrap every findViewById call in an explicit cast to ImageView, TextView or CardView. The casts are redundant noise that the IDE flags, and the rest of the app is being cleaned up the same way. The lookups should rely on findViewById's inferred return type, with no behaviour change.

In HomeAdapter, MenuItemViewHolder assigns imgIcon, txtCaption, txtNumber and itemCard through casts like (TextView) view.findViewById(...). BottomMenuViewHolder does the same for txtShareCaption, txtShareText, txtRateCaption and txtRateText. findViewById is generic in the SDK we compile against, probably API 26 or later, so the target type is inferred from the field it is assigned to. The casts add nothing except visual clutter and a lint warning. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic inserts the same checkcast. The setTypeface calls that follow stay exactly as they are.

I'm removing the casts rather than adding view binding, because the goal is a mechanical cleanup with no structural change. The same pattern exists in HomeAdapterbak, DashboardAdapter, OurAimActivity, ItemsActivity, ExitActivity and HomeActivity, so I'm updating all of them together for consistency. The comment in OurAimActivity mentions "casts", so it needs rewording to talk about lookups. The one thing to verify is that the compileSdkVersion really supports the generic signature. If it does not, the build fails, and compiling the project is the real test here. No new unit test is needed. A quick check that the home list and bottom menu still bind and show their bold captions is enough.